In FilterView, the code that builds the filter title gives its split result the generic name `list`. That makes it harder to see that the loop capitalizes each underscore-separated word and puts spaces only between them. The variable should be named for what it holds, and behaviour must stay exactly the same.

The title setup calls StringsKt.split on the filter title with "_" as the delimiter and stores the result in a raw List called `list`. It then iterates it, capitalizes each word into a StringBuilder, and appends a space only when the index differs from `list.size() - 1`, so there is no trailing space. The name `list` says only the type. Since the comment already speaks of "words", renaming the variable to `words` makes the loop and the last-index check read as intended. I'm keeping the explicit iterator and the position counter rather than restructuring the loop, because the goal is readability with identical output.

Both the iterator creation and the size comparison need the new name, or the code won't compile. The other classes getting the same kind of cleanup don't depend on this local. A test should pin the existing output. "a_b_c" should become "A B C", and a title with no underscore should stay a single capitalized word with no trailing space.